When a user connects to one sample workspace, closes it, and then connects to another, the derived measure calculation panel should list the members of a dimension again, starting with "All products" for PRODUCT. After a second connect it may not list them correctly. That stops users from building derived measures without restarting. We need coverage that pins this reconnect behaviour down.

The only change is to this test class; no production code changes with it. So what I am adding is a regression test for `CalcPanel.PopulateDimension` across two connections. The existing tests cover building the expression text for a single workspace. They do not cover what happens when a workspace is closed and another is opened. Some state held between connections, perhaps a cached dimension or metadata reference, could make the second population fail or return stale items. I have not confirmed that in the code; it still needs a look.

To recreate the sequence, I loop over two distinct database names. For each one I call `SampleWorkspace.example`, wrap the first cube of the model AW in a `CubeDO`, and set its `WorkspaceDO`. I pick the PRODUCT `DimensionDO` from `getDimensionDOs`, populate a fresh `JComboBox`, assert that the first item's display string is "All products", and call `SampleWorkspace.close()`. Distinct names keep the second connect from reusing the first. Closing inside the loop copies the real disconnect and reconnect. I use the `DimensionDO` path rather than building the dimension by hand because that is how the panel reaches it. The new imports are `CubeDO` and `DimensionDO`. If PRODUCT is missing, `product` stays null and the test fails loudly rather than passing by mistake.